Kotlin callers of Account can't use property syntax for usage data or for the static lookups. The new inbox adapter wants account.usagePercent, usageString and limitString, and fragments want Account.activeAccount. These need to read as properties from Kotlin, while existing Java call sites keep compiling unchanged.

Today Account exposes getUsagePercent, getUsageString and getLimitString as plain functions. Kotlin doesn't map these to synthetic properties on a Kotlin class, so account.usagePercent fails. On the companion side only getActiveAccount() and getAccounts() exist, so Account.activeAccount doesn't resolve either. I'll turn the three instance methods into val properties with getters. The JVM getter names stay getUsagePercent and the others, so Java callers see no change, and the body and its comment stay as they are. That includes 0 when either value is null, and Infinity or NaN on a zero limit.

The companion is harder. A val named activeAccount would produce a getter getActiveAccount that clashes with the existing function. So the new activeAccount and accounts properties just delegate to those functions, and use @JvmName to rename their getters. A test should check that usagePercent gives 25.0 for 512 of 2048, and 0 when a value is missing.